The flights database helper no longer lines up with how the flight alarm class exposes its table name and create-table SQL. The app should again build and be able to create the alarms table and, on version upgrade, drop and recreate it.

Right now onCreate runs the SQL from FlightAlarm.Companion.getCREATE_TABLE_SQL(), and onUpgrade logs a warning, drops the table named by FlightAlarm.Companion.getTABLE_NAME(), then calls onCreate. The FlightAlarm companion's own methods, such as deleteAlarm and the new countAlarms, build queries from a plain getTableName(), and it reads FlightAlarm.getDateFormat() as a static on the outer class. So the table name and schema probably live as static getters on FlightAlarm, and the upper-case companion accessors probably don't exist. I'll switch to FlightAlarm.getCreateTableSql() and FlightAlarm.getTableName(), but I still need to confirm that both exist with those exact names.

I'd rather call the outer class than add upper-case aliases to the companion. That keeps one source for the table name, so DROP TABLE targets the same table the companion queries. The flow stays the same: log, drop, recreate. A test should check that onCreate makes a table under getTableName() that countAlarms can query, and that onUpgrade leaves an empty table with the same name.